ResponseParser exposes many overloads that are all named `parse`, each a one-line forward to a descriptively named method. Callers in the api package can't tell which parsing path they hit without resolving overloads. They should call the real parsers directly so the shim can go.

Right now QuestionListApi calls `responseParser.parse(datalist, respJson, ...)` to merge user info into the question list. It calls `responseParser.parse(respJson, "Head", "Body", ..., 2, null)` to parse the paged question list. Both land on ResponseParser overloads that only forward. The first goes to mergeUsers and the second to parseListResult. Which one runs depends on the argument shapes: a leading List versus a String, and a trailing List. That is easy to misread and easy to break by passing null. I'll switch these two calls to parseListResult and to mergeUserInfo, which is the name the merge method itself will take in place of mergeUsers, and then delete the `parse` overloads and the old mergeUserInfo forwarder.

The other api callers need the same treatment: QuestionPageApi, FansApi, MessageApi, AnswerApi, RegisterApi, PhotoUploadApi, MessageCountApi and LoginApi. Otherwise removing the overloads breaks the build. Behaviour should stay identical, because the arguments pass through unchanged. A compile check plus a list-fetch test pinning that user info is merged would cover this.